The map-loading code in Scroller is harder to read than it should be. The object-layer array is sized with a bare 600 even though a named size for it sits on the next line, the tile loop keeps a redundant counter, and the object-count variable has an unclear name. I want it tidied so it is easier to maintain, with maps loading exactly as they do now.

Right now `sLayer1` is allocated with a literal 600 while `LAYER1_SIZE` is declared as 600 right below it. The two can drift apart if someone edits the constant to trade memory for capacity, so the array should be sized from `LAYER1_SIZE`. Because it is a static final compile-time constant, using it in the instance field initializer above its declaration is fine in Java. In the map-loading routine, the inner tile loop keeps an `index` variable that starts at 0 and increments in step with `w`, so it always equals `w`. I can index `buffer[w]` directly and drop the counter. The count of layer-1 objects read from the two header bytes is called `shortLayer1`, which says nothing about what it holds. `sNofObjects` matches the existing `iNofLayer1` naming and states that it is a count. The `temp` variable that holds the third byte minus 89 is used only once, so I'll inline it into the cast.

None of this should change behaviour. Each object still stores three shorts, and the third keeps its offset of 89. A good check is to load a known map before and after and compare `map`, `sLayer1` and `iNofLayer1`. `iNofLayer1` should come out at three times the object count. I'll also check that no other code refers to the old local names, though since they are locals that is unlikely.